The serializer for CatalogLocalData reads and writes its CBOR bytes through throwaway locals that add nothing. The wanted outcome is a tidier readFrom and writeTo with exactly the same behaviour, in step with the wider cleanup of the catalog update blocks.

Right now readFrom pulls all bytes from the input into a local called data, then passes that local to Cbor.decodeFromByteArray with CatalogLocalData.serializer(). Any exception in reading or decoding is caught, and defaultValue is returned. writeTo encodes into a local called bytes and writes that to the output. Neither local is used again, so I pass each expression straight to the call that uses it. The try/catch stays around both the read and the decode, so an empty or corrupt file still yields the default, and the existing comment stays true.

This is in step with the other catalog update blocks, which drop an unused COROUTINE_SUSPENDED local, drop a temporary for timestamps, and get clearer parameter names. Nothing else here needs to change. A test should check that an encode and decode round trip gives back equal data, and that empty or garbage input gives defaultValue.